The generated binding classes for the garba list activity, the splash screen, the aarti/stuti fragment and the list row don't build against the standard Android data binding library. They extend a base class and call methods whose names are unclear single letters, so nobody can tell which library operations they perform. They also don't supply everything the library's base class requires. I want each binding to be written against the data binding library's public types and method names, and to satisfy its full contract. The project should then compile, and a reader should be able to follow how views are mapped and rebound.

Today ActivityGarbaListBinding extends a base type named android.a.g. Its included-layouts constant is typed as android.a.g.b, and the constructor and bind take an android.a.d component. The constructor fills its slot array with a(bindingComponent, view, 14, sIncludes, sViewsWithIds) and then calls a(view). invalidateAll ends with d(). The class overrides c() to report whether mDirtyFlags is nonzero, and b() to snapshot and clear the flags under a lock. The row, splash and fragment bindings follow the same pattern, with two slots each. None of these names says what it does, and none of them matches what the data binding library exposes.

From how each call is used, the mapping is clear enough. The base is ViewDataBinding, the component is DataBindingComponent, and the includes type is ViewDataBinding.IncludedLayouts. The five-argument a is mapBindings and the one-argument a is setRootTag. d is requestRebind, c is hasPendingBindings and b is executeBindings. I'll import DataBindingComponent and ViewDataBinding and rename every reference and override to match. ViewDataBinding also probably declares setVariable and onFieldChange as abstract. These layouts declare no variables and observe no fields, so both should return false. Returning false from setVariable tells the caller the variable isn't recognised, which is correct for a layout with none.

I considered keeping the opaque base class and adding only the missing overrides. That would leave four classes depending on a type whose contract is unclear, and calling methods that readers would have to guess at. I also thought about regenerating from scratch, but that would risk changing slot numbers and casts that are correct now. A rename keeps the mapping untouched. That matters because, as the comments warn, a mismatched slot casts the wrong view and throws ClassCastException. The 14-slot array for the garba list and the 2-slot arrays elsewhere stay exactly as they are.

Behaviour should not move. The bind methods still reject any tag other than the exact "layout/..._0" string, including null, with the same RuntimeException. executeBindings still reads and clears mDirtyFlags in one synchronized block, so an invalidation arriving later survives for the next pass. hasPendingBindings still tests only for nonzero. Besides these four classes, other places probably need the same treatment: any generated mapper or component class, and callers that inflate or bind these layouts. I still need to check those for references to the old package-letter types.

A test should confirm two things for each layout. Inflating and binding a correctly tagged view yields non-null typed fields of the right classes. For the garba list that covers recyclerView, toolbar, toolbarParentLayout and adView, among others. Binding a view with a wrong or missing tag should throw. I'd also assert that hasPendingBindings is true right after construction, since the constructor calls invalidateAll, and false after executePendingBindings. I'd check that setVariable returns false for an arbitrary id.